Every screen that talks to the book API reads the server address from a fixed constant. Pointing the app at a different backend therefore means editing code and rebuilding. Requests should instead use whatever base address is currently configured. A couple of screens still go through the older HttpControl and RetrofitManager names, and they need to keep working against the same single source.

Right now each request site sets the base URL from ApiClient.BASE_URL or HttpControl.BASE_URL and then builds. In BookDetailActivity that happens in three places: the share call, updateFindWordQuantity and postTraceRecord. A constant can't follow a configuration change, so I'm replacing it with a readable property, ApiClient.baseUrl. The SplashPresenter comment already says the base URL is set again before every build, so reading the property at each call should pick up the current value with no further plumbing. I could make the old name mutable, but renaming it makes the compiler flag every caller so none is missed. Moving the default into RetrofitClient itself would touch the client far more deeply.

The HttpControl and RetrofitManager imports become aliases of ApiClient and RetrofitClient. That means I still need to confirm that ApiClient.getInstance(), as used in PunchTheClockDialog, and RetrofitClient.build() and create(), as used in HKPictureBookFragment, actually exist on those types. A test should check two things: the default baseUrl equals the old constant's value, and after the value changes, a newly built service sends requests to the new address.